The action dispatcher that handles the Facebook bid result and the photo preview popup no longer builds. The bid controller, the bidding analytics helper, the top-value check and the preview popup have all been reworked, and this file still uses their old member names. We need the dispatcher to work with those reworked classes and keep the same behaviour. A valid bid should still be recorded, reported, checked against the top value and loaded unless intercepted. Bad bids should still fail with the same messages. The preview should still reset to the container's size.

Today the Facebook bid branch of the dispatcher takes a possibly null BidResponse and a FacebookBidController. A missing response, or one with an empty bidId or payload, becomes a bid error with fixed messages ("facebook bidResponse is null." and "facebook bid is invalid."). A valid response is stored on the controller, and its price divided by 100 is stored as bidPrice. If analytics applies, the first bid for the placement type is saved under "_first_bid_info_" plus the type, but only when the value is above 0.0. Later bids log "lib_ad_fb_bid_value_normalization" instead. After that the top-value check runs, the bid value listeners are told, and the bid is loaded unless it is intercepted. Most calls in that flow go through names the controller and BiddingAnalytics no longer expose, so the flow does not compile.

The cause is the rework of those other classes. The controller now reports failures through notifyBidFailure and keeps the response as bidResult and lossResult. It exposes adTypeId and adUnitId, and loads through handleBidResponse. BiddingAnalytics now has shouldReportBid, getBidPrice and sendBiddingEvent. The controller also gains a Double bidPrice and a bidValueListeners list, so the existing assignment and the existing listener loop should resolve unchanged. The top-value checker lives in com.lanbelor.ads.utils, and the same helper feeds the request manager's interceptor. I need to import topValueChecker so that controller.adConfig.topValueChecker resolves, probably as an extension. The config manager already calls isOverTopValue on its interceptor, and that matches the call here.

I am adapting the call sites rather than adding old-name aliases to the controller and analytics class. Aliases would keep two vocabularies alive in code that is already hard to follow. I keep the control flow exactly as it is: the same branch order, the same log strings, the same key and the same comparison. One mapping needs care. The intercept flag now comes from isBiddingSupported, and the load happens only when that returns false. That name does not obviously mean "intercept", so its definition still needs a look before I trust that the load decision still means the same thing.

The edge cases carry over. A null response and an empty bidId or payload never load anything. A bid over the top value becomes a failure with "is over top value", and the listeners are not called in that case. Listeners are called before the load decision, and they are called even when the load is intercepted. A first bid whose value is zero or below is not saved and logs no normalization event. The stored value is now whatever getBidPrice returns, so I should check that it still reflects the response price the way the old eCPM getter did.

The popup branch has the same problem. The binding's container is now photoContainer rather than previewContainer. The popup now restores its look through animateBackground with its current backgroundColor, not updateState with showState. The photo view still gets translationX 0, FIT_CENTER and the container's width and height, and the second argument stays false. Other branches, such as the listener removal and the AdEvent routing, keep their current names.

A test should feed each bid case to the dispatcher: null, empty bidId, empty payload, over top value, intercepted and not intercepted. It should check the failure message, whether handleBidResponse runs, and that listeners fire exactly in the valid, not-over-top cases. For the analytics path, it should check that the first-bid key is written only for a value above 0.0, and that a placement that already has a stored first bid sends the normalization event. For the popup, it should check that the photo view takes the photo container's size.